EmployeeProvider, like several repositories and use cases around it, still points at placeholder imports such as core.Intrinsics and operators.CallableSource instead of the real Kotlin runtime and RxJava 3 classes. The code should resolve against the libraries the project actually ships, so it compiles and runs.

EmployeeProvider builds an EmployeeQueryTask from the domain service and wraps it in a single-value source. It passes that source to ApiResponses.wrap, then to a FlowWrapper with a ConsumerFunction and an ItemMapper. The callable source comes from operators.CallableSource, and Intrinsics from core. Neither package looks like a real library. The same pattern shows up in ReportViewModel, ReportRepository, DeviceInfoLoader, PairingUseCase and others, under different package names (sources, xu, reactive, rx.ObservableSource). So this is a project-wide mapping onto kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3's SingleFromCallable. It is not a local fix.

I swap only the Intrinsics import and the callable wrapper. The local CustomerSource and FlowWrapper imports stay as they are. That leaves one thing to check: whether ApiResponses.wrap still takes a SingleFromCallable, given the variable type stays CustomerSource. The getClass() null check stays untouched. A test should confirm the callable runs once, on subscription, and that the mapped result reaches the flow.